A form whose content holds a normal formula with conditions cannot be read back after it is saved. The formula is written out as a normal set that keeps its list of if/else conditions, and reading the form's content then fails on that formula instead of returning it. A normal formula that keeps conditions should load with its set type and its result intact. This matters because the form breaks on the very next read after saving. The console faults test suite should also cover this round trip as the form's content stores and reads it.

When `FormulaParser` reads a formula model whose set type attribute is "normalSet", it sets the type to "0" and expects a setContent child. It takes the else result from that child's data. It does no null check, so a model without setContent fails when `getData()` is called on null.

`FormulaSerializer` does not always write that shape. For a normal set that still carries an ifList, it writes if, elseIf and else children and no setContent. In that shape the result the parser wants is in the else child. So a formula that the serializer wrote cannot be read back by the parser, and loading the form's content fails.

I could change the serializer to always write a setContent for normal sets. That would leave content already saved in the conditions-keeping shape unreadable, and it would change what is stored. The narrower fix is in the parser: if setContent is missing, fall back to the `Contents.ELSE` child and take the result from there. Content that has setContent reads the same as it does today. I'm updating the comment so it states the second shape rather than claiming setContent is always present. One edge case remains: a normal set with neither child would still fail. I'm leaving that alone because the serializer is not known to produce it. The rest of the normalSet branch, including whatever it does with the if list, probably needs a look so the conditions survive too. For now I only rely on the type and the else result.

For the test in `ConsoleFaultsTest`, I'll build a `FormulaItems` with a `FormulaModel` of set type "0". It gets one `IfModel` ("1>0" → "Overdue") and else result "Open". The test writes it with `FormulaSerializer.writeFormulas` into a dom4j "formulas" element and parses it back with `parseItems`. It then asserts that the set type and else result come back as "0 Open". This pins down the round trip through the real serializer rather than a hand-built XML shape, and I'll extend the class comment to mention it.